Players upgrading from an older DaltaNor version keep a SQLite database.db whose player table lacks the BedWars statistics columns. Such a database should still work after the upgrade: the server should start, the missing columns should appear, and stats already stored, like a player's Duel1v1 Elo, should still load. The storage tests need to cover this case so the upgrade path stays working.

The storage tests already check that what a session changes in SQLite and MySQL is still there after a restart, and that a store that can't be reached is handled. They do not check a database made by an older version whose DaltaNorPlayersData table has no BedWars columns. I think that case matters more than it looks. The start-up code probably either creates the table fresh or adds missing columns, and without a test a regression there would only show up on real upgraded servers. I still need to check how the storage code handles a table that exists but has fewer columns, since this test is the only thing I plan to change.

The test rebuilds the old state directly. It starts a server, joins Steve, sets his Duel1v1 Elo to 900, and stops. It then opens plugins/DaltaNor/database.db and drops BedWarsWon, BedWarsLost, BedWarsKills, BedWarsDeaths and BedWarsElo with ALTER TABLE. Keeping a binary fixture of an old database would be harder to maintain than this. After a restart, /elo for Steve must contain "Duel1v1Elo: 900". That pins down two things: start-up does not fail on the narrower table, and the existing row's data survives and loads. The class comment should also list this new case.